The lifetime purchase button on the subscription plan screen is not wired up properly. Its click handler cannot reach what it needs from the activity: the lifetime product details, the in-app billing helper, the progress bar and the dashboard navigation are all private. The button should start the lifetime purchase, show progress, and return the user to the dashboard, like the other plans do.

Right now the activity imports ClickDispatcher from the clicks package. The handler the lifetime button is meant to use probably lives in app.finance.ui2 and works from outside the activity. It expects to read the chosen product and the billing manager under the names selectedProduct and billingManager. It also expects to toggle progressBar and to call navigateToDashboard. All four of those are private today, so the handler cannot reach them and the button does nothing useful. I'll switch the import to the app.finance.ui2 dispatcher. I'll make progressBar and navigateToDashboard public.

For the product and billing helper, I don't want to rename lifetimeProductDetails or open it for writing, because the details-loaded callbacks are what should set it. So I'll add read-only getters: selectedProduct returns lifetimeProductDetails and billingManager returns inAppBillingManager. Both are nullable. The handler has to cope with a tap that lands before the lifetime details load, or before the helper exists.

progressBar is lateinit, so any use before onCreate sets it would throw. I still need to check that the handler's numeric click ids and calls match these names.

A test should cover three cases:
- With the lifetime details loaded, a tap on the lifetime button hands those details to the billing helper.
- With the details still null, a tap does not crash.
- navigateToDashboard still opens DashboardActivity.